The shared `Dispatcher` class in the signature package still carries two roles that nothing should route through it anymore. One is the font-style selection handler for the AI signature screen, which logs analytics and restyles the create button. The other is a refresh hook that reloads images on the choose-image screen. Both are dead weight. They drag extra types and imports into the class and make its list of roles longer than it really is. They also contain fragile index handling. I want them gone, so that the class only does what is still used, and the signature screen must behave as it does today.

Right now `Dispatcher` implements `IndexCallback` along with `ViewListener`, `CloseListener`, `ViewBinding`, `AlbumActionListener` and `StyleItemSelectListener`. Its `onPositionChanged(pos)` casts `payload` to `AISignatureFragment` and looks up `fragment.fonts[pos]`. It logs "AIS_choose_style", plus "AIS_choose_style_premium" for premium fonts. It sets `viewModel.font`, and then restyles `tvCreate`, `tvGenerate`, `ivAds` and the coin views through `AISignatureBinding`. There is also a plain `onRefresh3()` that casts `payload` to `ChooseImageFragment` and calls `loadImages()`. This class is a single dispatcher whose instances play different roles. Any of these methods called on an instance built for another role fails with a ClassCastException, as the class comment says.

I am removing these two roles because they no longer belong here. Probably the signature screen now handles font selection itself, or nothing builds a `Dispatcher` for that role anymore. I still need to check every construction site of `Dispatcher` and every place an `IndexCallback` is passed, so that dropping the interface does not leave a caller without a listener. I also need to search for `onRefresh3`. It is not an override, so the compiler will flag any remaining caller, but a reflective or indirect use would still need a look.

The removed handler also has odd logic that I do not want to copy anywhere. It reads `fonts[pos]` before checking `selectedPosition == -1`, so a -1 position would throw before the null branch is reached. The restyling block is guarded by `selectedPosition != 1` rather than `!= -1`. If the signature fragment now owns this behaviour, that code should be reviewed on its own terms rather than kept alive in the dispatcher.

I could keep the interface and leave `onPositionChanged` as a no-op. That would keep a misleading contract and the heavy imports around, so I would rather remove the interface from the class declaration entirely. The imports that only served these paths go too: `android.graphics.Color`, `AISignatureFragment`, `IndexCallback`, the `FragmentAiSignatureBinding` alias, and the `hide`/`show` extensions. `ChooseImageFragment`, `PurchaseUtils` and `R` stay imported, since other methods in the class probably still use them. The compiler will tell me if any of them become unused. Sibling dispatch classes in this package get the same treatment. `SuspendLambdaDispatcher` drops dead task ids such as 0, 6, 11, 12 and 13, and `ActionRunner` drops branches 9, 13 and 17 along with their imports. Any code that still passes those ids needs checking.

Edge cases are mostly about silent behaviour loss. If some adapter still gets a `Dispatcher` as its position listener, the build breaks, which is fine. But if a listener is typed loosely, font selection could simply stop updating `viewModel.font`, the button styling, or the analytics events. So I want to confirm where font selection is now wired on the signature screen. That includes the remove-ads path, the premium-font path with the premium icon and hidden coin views, and the regular path with the television ad icon.

For tests, the main thing is that the project compiles with `Dispatcher` no longer an `IndexCallback`. On the signature screen, a test should check that choosing a font still sets the view model's font and still fires "AIS_choose_style", plus the premium event for premium fonts. It should also check that the create button is enabled only for non-blank prompt text, with whitespace-only text staying disabled. For the choose-image screen, the image list should still load and refresh through its remaining path.